SetupResultByAmazonFragment no longer compiles against the reworked shared view-model result types. It still matches failures with the old generic pattern and reads the result enum through a Java-style getter. It needs to build again with the setup result screen behaving exactly as before.

The fragment's result handler matches `ViewModelResult.Failure<*>`, and its UI setup switches on `mCurrentResultState.getResultEnum()`. The shared result types have probably been reworked. Other call sites in the project now match plain `ViewModelResult.Failure`. The failure factories take `tag` instead of `customErrorData`, and they no longer need an explicit type argument. So `Failure` likely no longer takes a type parameter, and the star projection becomes a compile error. The result-state type probably exposes `resultEnum` as a Kotlin property now, so the getter call has to become property access.

The smallest fix is to follow that API. The failure branch becomes `is ViewModelResult.Failure -> Unit`, and the `when` reads `mCurrentResultState.resultEnum`. One other fragment gained `null -> Unit` branches for nullable values. I still need to check whether this `when` or the result `when` is over a nullable value. Nothing about behavior should change. A test should pin down that SUCCEEDED_BY_AMAZON still shows the hero and its overlay, and that a failure result leaves the screen untouched.